The new-game dialog, and the other dialogs and fragments built with it, use a base class and lifecycle and helper methods whose names say nothing about what they do. A reader can't tell that a method is the creation callback, that a field holds the arguments bundle, or that a call loads a string resource. That makes the dialog hard to review and easy to break when touched. The dialog should be written against the standard, readable AndroidX DialogFragment API, with the same behaviour as today: the same arguments, defaults, level texts, ad handling, teardown and title-less window.

Today NewGameDialog extends b.m.b.b_2 and overrides N, R, S and F0. It reads its arguments from a field called o and its view from a field called O. It loads strings with z(...) and formatted strings with A(...), gets resources from u(), and gets the context from l(). From how they are used, these are plainly the creation callback, the view-inflation callback, a teardown callback and the dialog factory of a DialogFragment, plus the usual accessors. Nothing in the names says so, so every reader has to work that out again. The fix is to extend androidx.fragment.app.DialogFragment directly and use the matching public names: onCreate, onCreateView, onDestroy, onCreateDialog, getArguments, getView, getResources, getContext and getString.

I could instead add comments next to the unclear names, or wrap them in local helpers. That would leave the class tied to a base type nobody recognises, and it is the real API that tools and future maintainers understand. The other dialogs are getting the same treatment, including EndGameDialogFragment, StatisticsDialog and the calls inside GameFragment. So a straight switch to the AndroidX names keeps the project consistent. Every override keeps its super call in the same place: onCreate calls super first, onDestroy calls super last, and onCreateDialog wraps super.onCreateDialog.

The behaviour has to carry over exactly. When the arguments bundle is present, board_w and board_h still fall back to 300 and 260. With no bundle, the field defaults stay. cellSize still comes from R.dimen.default_cell_size. The eight levelDescriptions entries are filled the same way. The custom entry still uses cust_nr and cust_nc with 8 as the fallback, and it is still built only once at creation. The MoPub unit id is still set from the same string resource before the listener. onCreateDialog still requests FEATURE_NO_TITLE before returning.

The null guards matter more than the renames. updateAdVisibility bails out and the teardown skips the MoPub destroy when there is no view, and getView() returns null in the same cases the old field did. So a late ad callback still does nothing. updateInfoText keeps its early return when getContext() is null. getString with format arguments probably needs an attached fragment, just as A did, so calling it in onCreate and onCreateView is fine. I still need to check the callers that reach updateInfoText from outside the view lifecycle. I am leaving the preferences call b.u.j.a(...) alone for now and only passing it getContext(). What that helper really is needs its own look.

Beyond this class, the import of DialogFragment has to be added. Anything that instantiates NewGameDialog or shows it through a fragment manager has to accept the AndroidX type. That is probably already the case in GameFragment, which is switching to FragmentManager and FragmentTransaction, but I should confirm it. BannerFallbackListener and the posted ad task receive this, so I should also check that their constructor parameter types accept the new base class.

A test should pin down what the renames could silently change. With and without an arguments bundle, boardWidth and boardHeight should end up at the expected values. levelDescriptions should contain eight non-null entries, with the custom one reflecting the stored or default values. The created dialog should have no title. updateAdVisibility should return quietly once the view is gone, and the teardown should not throw when the view is null. Something like a fragment scenario that drives create, resume and destroy would cover the lifecycle mapping.